The history list and a couple of other list screens rely on bare numbers in places where a name would say more. The API-level check that decides whether the activity manages its cursor compares against a literal 11. The history rows mark each entry as a chart or a form with a plain 0 or 1, and the icon binder tests for that same 0. A reader has to work out what these numbers mean, and it is easy to swap them by mistake. The code should say what it means, and behaviour on every device must stay exactly as it is now.

Today `HistoryActivity` overrides `startManagingCursor` and passes the cursor to the superclass only when `Build.VERSION.SDK_INT < 11`, because from Honeycomb on the merged cursor is not registered with the activity. `MobileDCA` and `WoundListActivity` make the same check against the same literal. On top of that, the history code builds a `MatrixCursor`-style result by calling `cursor.addRow` in several branches. Each row carries two longs, then a type flag and a count. The flag is written as `new Integer(1)` for rows from `cursorForms` and `new Integer(0)` for rows from `cursorCharts`. The view binder then reads the ISFORM column and shows `fChartBitmap` when the value equals 0, and the report icon for any other value.

Behaviour here is correct. The problem is that the meaning lives only in comments and in the reader's memory. The row-building code has about eight `addRow` sites spread over several interleaving branches. If one of them ever writes the wrong digit, that row shows the wrong icon, and nothing in the code makes the mistake stand out. The 11 is clearer thanks to the comment next to it, but the platform already gives it a name.

For the SDK check I use `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison stays strictly less-than and pre-Honeycomb devices still get `super.startManagingCursor(c)`. I apply it in all three activities so they read the same way. For the row type I introduce two constants in `HistoryActivity`, `ITEM_CHART` and `ITEM_FORM`. Their values must stay 0 and 1, because the column may be read elsewhere as a raw int, and the binder's fallback treats anything other than the chart value as a report. I could have switched to a boolean or an enum, but the cursor column holds an Integer, and changing its type would ripple into every reader of ISFORM. Named int constants keep the stored data identical.

Every write site has to change together, and so does the comparison in the binder. Otherwise a literal 0 in one place and `ITEM_CHART` in another would still match only by accident. I also update the binder's comment to refer to the constant. I should search the rest of the project for other readers of the ISFORM column, such as click handlers, that still compare against 0 or 1. They probably exist and should use the same constants.

A test should confirm that a chart row still shows the chart icon and a form row still shows the report icon, across each branch that builds rows. That includes the branches that pass an explicit `id` for form rows. It should also confirm that `startManagingCursor` still reaches the superclass on API levels below 11 and is skipped at 11 and above.